The extension-pack package prefix is hard-coded as a string literal in several places: the font dialog, the save and edit activities, and the store links. It should be defined once and shared, so renaming or retargeting the pack only needs one edit and the places cannot drift apart.

DlgTextFontColor walks the installed packages and treats any whose name starts with "com.BraleVik.PhotoCollage.pack" as a font pack. It then opens that package's context to add its font assets after the bundled rows. SquareSaveActivity and SquareEditActivity repeat the same literal for their prefix checks. SquareEditActivity also builds the market and Play Store URLs from it. If one copy changes and another doesn't, fonts could load from one set of packs while the store link points somewhere else. I'll put the prefix in GlobalConst as EXTENSION_PACKAGE_NAME, since it is the shared constants holder, and reference it everywhere.

The value stays the same, so startsWith behaves exactly as it does now. Each file needs the GlobalConst import. The store URLs become concatenations and should produce identical strings. A test should confirm that a package named with the prefix is still detected, and that the built URL ends with the same id.